When a shop in the circle list has no distance value, its row keeps whatever distance the recycled view last showed. A shop can then appear with another shop's distance. Rows without a distance should show an empty distance label so the list is not misleading.

In the adapter's convert method, tv_right is set only when getJuli() is non-null. Values above 100 are divided by 1000 and shown with "km". Otherwise the raw value gets "m". When getJuli() is null, nothing touches tv_right. BaseQuickAdapter reuses view holders, so a recycled row keeps the previous shop's distance text. The existing comment says exactly this. The fix is to give every branch an explicit outcome by adding an else that sets tv_right to an empty string. I could hide the view instead. But then every branch would have to manage visibility and restore it, and an empty string keeps the layout stable and matches how the other fields are always set.

Other adapters have the same stale-state problem with reused rows. The settle adapter also needs its checkboxes and remark text restored from the item on each bind. I'll fix those together. A test should bind a row with a distance, then rebind the same holder with a null getJuli(), and check that tv_right is empty. The km and m formatting for non-null values should stay as it is.